In the explicit-criteria match finder, the variable holding the category types returned by the criteria value updater is named `criteriaCategoryString`. It is really an array of `Type`, not a string, so readers misread what the category lookup passes to the column search. Rename it to say what it holds. Matching behaviour must not change.

Right now `CriteriaValueUpdater.getInstance(transCriteria)` may return an updater. If one comes back, `getCategory(transCriteria)` fills a local declared as `Type[]` but named `criteriaCategoryString`. When that array is non-null and non-empty it goes to `Matcher.getColumnDetailsForEntity`. If `criteriaMetaDataInfos` then has fewer than one element, the code falls back to `getColumnsDetailsForEntity` with the numeric columns. The name suggests a string, which clashes with the declared type and with the comment about searching by category, so I'll call it `criteriaCategoryTypes`.

This is a pure rename within the block, so the null check, the length check and the fallback stay exactly as they are. I keep the same shape and don't restructure the fallback, because the goal is only clarity. The same kind of misleading local name appears elsewhere, for example `illuminateQuery` in the stemmers and the storage flag in `RAZUtil`, and gets the same treatment there. No new test is needed beyond the existing match-finder behaviour still passing. If anything is pinned down, it should be that a null or empty category still falls back to the numeric column search.